The leg-rows entry point on ImpactLegsView is named populateLegs. That no longer fits the naming other views and subscriptions are moving to, and it hides that repeated calls refresh the rows. Rename it to updateLegs and keep all behaviour and callers working.

Today populateLegs drops the cache when the record key changes, then rebuilds rows on every call until the cache is valid. That is a refresh more than a one-time fill, so "update" describes it better. It also matches the onRecord and updateRecord style going in alongside this. The one caller inside the class is setLegs, which always passes Side.BUY and must now call the new name. I'm doing a plain rename, not adding an alias or deprecated wrapper. A second entry point would only keep the old vocabulary around, and behaviour is unchanged.

Any callers outside this class still need a project-wide search, since they would break at compile time. A test should check that calling updateLegs twice with the same record key leaves the cache logic as it was, and that a new key still clears cacheValid.